Logout1Activity, the second step of account cancellation, is hard to read. Every view lookup carries a redundant explicit cast. The success callback's parameter is named `items` even though it is a single LogoutBean. registerUserIfNeeded reads the stored USER_ID into a variable called `string` and builds an unused `uid` from it. I want this class cleaned up the same way as the neighbouring logout and settings screens, with clear names and no dead locals. Behaviour must not change: the same layouts show, the same order of clearing state and re-registering holds, and the same log output appears.

initViews looks up the title bar, the two layouts, the two text views, the checkbox and both buttons with findViewById, and casts each result explicitly. The project's findViewById is probably the generic form, and LogoutActivity's lookups are being cleaned the same way, so I can drop the casts. The declared field types still fix what each lookup returns. This is purely syntactic, but I'll confirm MyActivity doesn't override findViewById with a non-generic signature before relying on it. The 600060/600061/600062 branching between logoutLayout and unLogoutLayout stays untouched.

In registerUserIfNeeded, the stored value goes into `string`. Then `uid` is built as `string + ""` and never used. That concatenation would turn null into the text "null", so if anything ever did read `uid`, the TextUtils.isEmpty guard and `uid` would disagree. Removing `uid` avoids that trap. The guard keeps checking the raw stored value, now called storedUserId, and the log line still logs that same value, so its output is unchanged. The ordering noted in the comment on onLogoutSuccess matters here too. SP2Util.clearPrefs runs before registration because the early return fires whenever USER_ID is non-empty. Renaming the parameter from `items` to `logoutBean` doesn't touch that sequence.

I considered going further, for example returning the uid or merging this method with SettingFragment's onUidRegistered flow. That would change behaviour and widen the scope, so I'm keeping this to renames and removing the dead local. registerUserIfNeeded is public, so I'll check that nothing refers to `uid` or the parameter names by reflection, which is unlikely. A test should pin down three things: with USER_ID stored, no registration request is made; after onLogoutSuccess clears prefs, registration proceeds; and each result code still selects the same layout and text.